The menu options that PageFavs and PageArticle keep in PageMenu._menuOptions use a type nested inside PageMenu. This ties the menu data to the page class. The menu should use a standalone data model type, so it can be parsed, shared and tested, for example against a local menu service, without depending on the page code.

Today PageFavs casts the result of its WSDataManager menu call to an ArrayList of PageMenu.MenuOption and stores it in _menuOptions before calling endPreloading(true). PageArticle does the same cast, and it also walks _menuOptions to match a URL against opt.url. All of them depend on the nested MenuOption type. I am moving the menu entries to a model class, MenuItemData, in the data.models package. Every cast and loop variable then changes to that type. PageFavs only needs the new import and the new cast type, and the error branch calling stdError stays as it is. I am not keeping a subclass or alias of MenuOption. A second name would let the unchecked cast and the field's declared type drift apart without anyone noticing.

Some things must change together with this. PageMenu's _menuOptions declaration has to change. So does whatever WSDataManager builds and passes to onCompleted, because the unchecked cast only fails when an element is actually read. MenuItemData probably needs a public url field for PageArticle's lookup. A test should start the app against a stub menu service and check that the menu loads and navigation reaches the expected page. It should also reset _menuOptions between runs.